The geocache list has three problems. First, every distance to a cache is labelled with the speed formatter, so the row text does not read as a distance. Second, caches imported from a document chosen in the system file picker do not load. The format is guessed from the end of the content address, not from the file's real name, and the file is never opened through the content resolver. Third, exporting caches adds a date suffix to the name even when the file name already gets a date, so the date appears twice. Distances should read as distances, picked GPX/KML/KMZ files should import, and exported names should carry one date.

Today every place in the cache list that fills `entry.distanceText` calls `FormatUtils.formatSpeed(distanceM)`. That covers reading caches, importing files and the two refresh paths that update one entry by id. The value passed in is the haversine distance in metres, so the label probably comes out in speed style rather than as a distance. `distanceMeters` is stored beside it and sorting probably uses that, so only the text is wrong. The same misuse appears in the track list, the route creator, the waypoint fragment and the trails map. I will switch all of them together to a precise distance formatter so every screen labels lengths the same way. In the track list, ascent and altitude should also go through the shared altitude helper.

The import loop takes the format from the last three characters of each entry in `fileNames`. It then calls `TrackImport.parseStream(fileName, null, type)`. That works for a plain path such as "trip.gpx". When the entry is a `content://` address from the picker, those last three characters are part of an opaque id, not the extension. A null stream also tells the parser to open the string as a path, which cannot succeed. My fix handles picked entries separately. I read the display name through `TrackImport.getDisplayNameParts` and take the type from its second part. I open an `InputStream` through `getContentResolver().openInputStream`, and that stream goes to the parser. Plain paths keep the old route of a null stream and the file name. I prefer this to copying the document into a temp file first, because the parser already accepts a stream.

There are edge cases. If the display name cannot be resolved, `parts` is null and I fall back to the raw string, which gives the old behaviour. If opening the stream throws `FileNotFoundException`, I swallow it and `in` stays null. The parser then gets a content address with no stream, so I need to check that it fails softly and returns an empty list rather than throwing. A name shorter than three characters would still break `substring`, as it does today. I also need to look at whether `parseStream` closes the stream it is given. If it does not, the caller should close it.

The export name currently appends "__yyyyMMdd_HHmm" unless `noDateInFileNames` is set. That setting is being replaced by `appendDate`, and under `appendDate` the writer puts the date into the file name itself. If the track name also carries the suffix, the date shows up twice. So the suffix belongs on the name only when `appendDate` is false.

`ActivityWaypointsBase` has the same logic and needs the same flip, but there routes (type 3) must keep the suffix unconditionally, as they do now. Anything else that reads the old setting, such as preferences and the file writer, also has to move to the new flag. That is probably in files I still need to go through.

Tests should pin down several things. A picked document named "caches.gpx" behind an opaque `content://` address should be parsed as gpx and yield its waypoints. A plain path should still import. A failed open should leave the list unchanged without crashing. The distance label for a known metre value should come from the distance formatter, not the speed formatter. The exported cache name should end with the timestamp suffix exactly when `appendDate` is off, and a single named cache should still give its own name.